The member favorites screen still consumes the old request library's favorites response type. The rest of the home screens are moving to the GroundControl agent framework, so this callback must accept the brand feed result and keep building the header row and one row per brand as before.

FavoritesCallback is a ServiceCallback typed on FavoritesResponse. In onCompletion it checks for a non-null response with a non-null brand list. It then appends a header FavoriteListItem built from getHeaderProperty(), plus one item per SPGBrand, to activity.listItems, and starts the property search. DraneriaBrandsActivity now loads brands through BrandFeedAgent and gets back BrandFeedAgent.BrandFeedResult. FavoritesResponse goes away along with the old RequestRunner setup, so this callback's type parameter and import have to follow. On the new result type the header accessor is getProgram(), not getHeaderProperty().

I'm keeping the change narrow. The null guard, the append-only behaviour, and the handoff to the search stay as they are. Only the type and the header accessor change. I still need to confirm that getProgram() returns something FavoriteListItem's constructor accepts. I also need to check where MemberFavoritesActivity registers this callback, because it probably now has to hand it to GroundControl.uiAgent instead of RequestRunner. A test should feed in a result with a header and several brands and check that the list grows by brands plus one. It should also check that a null result, or a result with a null brand list, adds nothing.